The location picker has three gaps. When the map is dragged twice in quick succession, the place that gets confirmed should always belong to the last drag, even if an answer for an earlier drag arrives in between. When the picker is closed, it should stop listening for location updates instead of leaving a listener registered with the system. And when no fix can be had, for example with both GPS and network providers off and no last known location, the user should see a "定位失败" toast rather than nothing. These behaviours need tests that hold them in place.

The existing picker test drags the map once and confirms, so it never checks what happens when two drags overlap. It also does not check what the picker leaves behind when it is closed, or what it shows when locating fails. The production side of these fixes sits in the picker activity and probably its location helper; I still need to look at how that code starts and stops location requests, and how it matches a reverse-geocode answer to the drag that asked for it.

For the overlapping drags, I am adding a drag to LAT + 0.02 before the drag to LAT + 0.01. Then I run the main looper one task at a time while the label still reads "西湖", so the confirm happens at a point where only some of the answers are back. That mid-flight moment is the case that goes wrong. Confirming must still return LAT + 0.01, meaning the latest drag wins over an earlier answer. A plain settle would let everything finish and hide the ordering problem, so stepping the looper matters here.

For the failure path, I am writing a separate test. It clears the GPS last known location, launches the picker, and checks that the shadow LocationManager has exactly one update listener. After onBackPressed and a settle, the listener list must be empty. Then both providers are disabled, the picker is launched again, and the latest toast must read "定位失败". A related home map test disables the providers the same way and checks that a failed fix leaves the map centred on the last position. That suggests the failure handling is shared, so the picker fix should match it.